Several Robolectric job test classes each carry their own copies of the same small helpers: one that joins the server log entries recorded after a mark, one that reads a TextView's text by id, and the same long login script string. These copies drift and clutter the tests. The tests should share them from the common Launch harness instead.

Today StartJobsTest has a private static logSince(Launch app, int from) that joins app.server.log().subList(from, size) with newlines. OrderJobsTest, WalletJobsTest and ShareJobsTest each repeat that helper, plus a text(Launch, String) helper that casts app.view(id) to TextView. They also spell out the same login script: two waits, skip the guide, type the test phone and password, press login. Every helper copy is identical, so the behaviour belongs on Launch. There it can be an instance method, app.logSince(mark) and app.text(id), next to server and view. The login script becomes a public constant, Launch.LOGIN. Tests that need an extra step append to it, for example ";wait:1". A shared base test class would also work, but the state is all on Launch, so methods there read more naturally.

In this file I delete the private logSince and call second.logSince(mark) and app.logSince(mark). The assertions stay the same: "10015" must appear after the restart, and "10002" must not appear after the empty-username submit. The other classes drop their now-unused TextView imports. Launch needs the new members with exactly the old semantics, joined by "\n" from the mark to the end of the log, so the existing assertions keep passing unchanged.